When a pattern archive's header lists more than one record, parsing keeps only the entries of the last record, and everything read from the earlier records is lost. Parsing should instead keep the entries of every record the header lists, in header order.

Inside its loop over the header's values, ResourceArchive.parse builds a RecordTable of MptModule entries at offset plus each value. It then assigns that table's entries to object.table, so each pass overwrites the one before it. With two records, only the second survives. The fix is to append each record's entries to object.table instead of replacing it. This probably means object.table must already exist as an empty collection before the loop, so that needs a check where the object is built. Afterwards the buffer is still positioned at offset plus header.version, which stays the same.

The test should build a buffer that holds a header listing two records at different offsets, each holding one named module. It should then assert that the table has size two, that the names come in header order ("first", then "second"), and that the final buffer position equals the declared length, 120.